Two problems show up after finishing a game. When a player quits to the title and starts a new game, it does not go back to stage 1 with its scenery. It keeps whatever stage was in play. Also, the default high-score table is filled lowest first (1000 up to 1700), so a modest score jumps straight to the top. New games should start at stage 1, and the defaults should be ordered highest first.

The new-game reset in MathUtil calls stage.reset(), which probably clears state but keeps the current stage id. A game quit part-way starts again on the same scenery. Calling stage.loadStage(1) there makes the start point explicit. The GameTest case that finishes with score 777 on weapon 6 should go on to quit through the soft-right menu (down, down, fire), play, and then check that getStageId() is 1 and that the pixel at 88,60 is stage 1's 0x0a0a28.

For the scores, loadScores puts 1000 + 100*i into each slot when it falls back to defaults, so slot 0 holds the lowest score. The insertion rule places a score above the first lower one, which breaks on a table sorted the wrong way. I will change the defaults to 1700 - 100*i in both fallback paths and update the comment. The GameTest case for entering "ZED" with 1450 then expects slot 3, below 1700, 1600 and 1500, with the name kept at record 4. The RulesTest array and name-record expectations need the same kind of update.